When a user opens their profile screen from home, logs out there, and comes back, the home screen still shows the name returned from that screen. A logged-out home screen should not display or refresh a user's name, because that leaves stale account data visible.

In onActivityResult, the requestCode 100 branch already checks ToastUtils2.isLogin() before reloading bills. The 1000 branch, which handles the return from user info, only checks that data is non-null. It then writes data.getStringExtra("name") into tv_name and, if the network is available, goes on to do more work. So if the user logged out on that screen and the intent still carries a name, the home screen shows that name as if nobody had logged out.

The smallest fix that fits the code is to add the same ToastUtils2.isLogin() guard to the 1000 condition. That mirrors the 100 branch and also skips the follow-up work under isInternetAvailable(). I also update the comment to say the name is shown only when the user is still logged in. Resetting tv_name on logout is probably handled elsewhere, and that still needs a look. A test should return to home with requestCode 1000 and a name extra while logged out and check that tv_name is unchanged. While logged in, tv_name should show the returned name.